After a configuration change such as a screen rotation, the app is never reported as going to the background. Each change seems to leave the count of visible activities one too high, so later, when the user actually leaves the app, background listeners never fire. Foreground and background notifications should stay correct however many configuration changes happen while the app is open.

Today `onActivityStopped` skips decrementing `startedCount` when `activity.isChangingConfigurations` is true, so a rotation doesn't look like the app leaving the foreground. But `onActivityStarted` increments `startedCount` on every start, including the restart that follows the configuration change. Each rotation therefore adds one net start. When the user later leaves, `startedCount` stays above zero, `isBackground` is never set, and background listeners are never notified.

Removing the skip in `onActivityStopped` would make the count balance, but a rotation would then briefly look like a background/foreground cycle, which is what the skip prevents. Instead I'll count the stops that were left uncounted because of a configuration change in a new `restartingCount`. The next start consumes one of those, and only otherwise increments `startedCount`. The matching start probably comes from the recreated instance, not the same object, so the counter is per-app, not per-activity. That also handles several activities changing configuration at once. `unregister` must reset the new counter along with `startedCount`. A test should rotate one or more times, then stop the activity normally, and check that `onBackground` fires exactly once and that no background event occurs during the rotations.